In the device-control base activity, the local that holds the cast view model is named `actionVM`. The name suggests an action rather than the device-control view model it is. That makes the device setup step harder to read. Rename it so it says what it holds, with no change to behaviour, in step with similar cleanups in the other device-control screens.

Today, when the view model is a `DeviceControlBaseViewModel<*, *>`, the code casts it into a local called `actionVM`. It then parses the `DEVICE_KEY` extra into a `Device`, treating a missing extra as an empty string. It sets `capacity`, falling back to an empty `ICapacity`. It sets the title from `rname` and `alias`, copies `isSku` and `did` when a device exists, and finally calls `arrived()`. The logic is fine; only the name misleads, since nothing about it is an "action". I am renaming it to `deviceVm` throughout and leaving every statement and its order untouched. This keeps the guarantee that `arrived()` runs after device, capacity, sku and did are set.

I could drop the explicit cast and rely on the smart cast from the `is` check. That would be a separate change, though, and I am keeping this one a pure rename. Nothing outside the block uses the local, so no other code has to change here. Related tidy-ups in the heat and run-data activities go along with it. No test should change behaviour. An existing test of the setup, if there is one, should still see the same title, capacity fallback and `arrived()` call whether the extra is present or missing.